Several programme-list and guide screens expect the shared TV-guide utility class to provide a few small display helpers that it does not have yet, so those screens cannot share one version of them. The screens need to show or hide a "video on demand" play badge on a programme, depending on whether it has VOD addresses and whether the OS level can play them. They need a localized weekday name from a 0–6 index, with Sunday as 0. Recycled list rows also need to show the default programme picture until their own icon loads. This matters because each screen otherwise repeats or drifts on these rules.

TvGuideUtils already holds shared guide logic such as isFlagOnStrict and isVodUrlListAvailable, and other screens are being moved onto it; for example, the bottom-menu fragment will check the social flag through TvGuideUtils instead of a separate channel utility. What it lacks are the view-level helpers those screens call: deciding whether a VOD badge is visible, turning a week index into a day name, and resetting a row's icon. I am putting them here as static methods so that call sites share one rule rather than each checking AppConfig2's osLevel itself.

There are two badge helpers with different contracts, and I am keeping them apart on purpose. I expect different call sites want different behaviour, though I still need to confirm that. The first treats the flag strictly: only the value 1 shows the badge. When the flag is not 1 it hides the view and clears the image. Below OS level 9 it returns early and leaves the view untouched. The second treats any positive count as "has VOD". It shows the badge only when osLevel is at least 9, and otherwise hides the view but keeps the image. The doc comment says this is the same OS gate as isVodUrlListAvailable, and I should check that the threshold really matches. Merging the two would change one set of callers: either the untouched-view case below level 9, or the "1 versus >0" distinction. The hidden state uses INVISIBLE rather than GONE, so row layout does not jump.

The weekday helper maps 0 to Sunday through 6 to Saturday using the program_* string resources, and returns an empty string for any other index. Callers passing a Calendar DAY_OF_WEEK value, which runs 1–7, would be off by one, so call sites need a look. The icon reset always sets no_program_icon and ignores its context argument. Tests should pin down these cases. For the strict helper: flag 1 versus 2 at OS level 9, and the untouched view below 9. For the count helper: counts of 0 and 1 at levels 8 and 9. For weekdays: indexes −1, 0, 6 and 7.